The Tencent audio/video dispatch endpoints are stubs today. Sending a room invite, continuing an invite into an existing room, or receiving a cloud-recording callback either returns "该接口尚未实现" or does nothing. Invites should create the room with its participants, with the originator marked as sponsor, and push the invite to each person. Recording callbacks should store the stream, file, video URL and start and end times against the participant, so room detail pages and attendance counts show real data.

The mapper for per_video_room can read participants, count attendees (attend_expo_status = '1') and run updates, but it has no way to insert a participant row or to record video details. So even once TencentIMService stops returning NOT_YET and builds a ComVideoRoom, there is nothing that writes one row per cid/useid pair. The recording callback also has nowhere to store what Tencent sends back. I'll add an annotated insertPerVideoRoom that takes the id, room id, cid, useid, attend status and sponsor flag, and lets the database set create_on and update_on with now(). I'll also add updateVideo, keyed on per_video_room_id, which sets stream_id, file_id, video_path, start_time and end_time and bumps update_on. I'm using annotations to match the existing @Select and @Update style here rather than adding XML. I still need to check that PerVideoRoom has those fields and that the table has the video columns.

The service side builds the rows in addMembers. It has to generate the ids itself, probably with IdWorker, because the insert does not rely on auto-increment. Tests should check several things. An invite for two cids should produce two rows in plist, with the originator's row having isSponsor "1". After update-per-video-room-status sets attendExpoStatus to "1", the attendance count should reflect it. A continue request for an unknown RoomNo should fail with "房间不存在".